Relation type codes are passed into repository queries and relation objects as bare integers: 1 for role assignment, 11 for the request-to-credential link, 31 for change history, and others elsewhere. Readers have to know or guess what each number means, and a typo in one silently changes a query's results. The queries in this class should name each relation type by its meaning, consistently with the rest of the repository code, without changing the rows they select.

In this class, the pending-approval query and the approval-history search both build HQL with positional `?` markers and append values to `queryParams` in textual order. The relation codes among those values are plain integers. The outer subselect on `rel.relation` gets 11 and the nested credential-to-principal subselect gets 1. The history search gets 31 for `relhist.relation` and 11 for `relcred.relation`. The comments and the other repository classes treat these as fixed meanings: 11 links a request to its credentials, 1 links a credential to users or groups through a role, and 31 is a change-history entry. The same numbers are repeated across several files, which is the real cause of the readability and typo risk.

I will bind named constants on `UCMRelationTO` in place of the literals: `REL_REQCRED`, `REL_ROLEASSG` and `REL_CHGHIST`. The other classes get the same treatment at the same time, including the TOAD and VNC session relations and the next-approver code. I am not introducing a local enum or per-class constants, because the relation type belongs to the relation transfer object, and one shared definition keeps every query aligned. The constants must hold exactly 1, 11 and 31, since the stored data uses those values. Each one must also be added at the same point as the literal it replaces, so the positional binding order does not change. A test should check that these constants keep their numeric values. It should also run the pending-approval and approval-history queries against fixture relations and confirm the same requests come back.